The audio screen crashes when a broadcast arrives with a status or state value it does not recognise. Both the playlist-manager error broadcast and the player state-changed broadcast turn the extra straight into an enum. A missing extra or an unknown name then throws inside the receiver and takes the activity down. Such broadcasts should be quietly ignored so that the screen keeps working. The same fix is wanted in the sibling audio activities that share this pattern.

Two receivers in Audio260912 convert a string extra with Enum.valueOf. The first handles the PlaylistManager ERROR broadcast: its STATUS extra goes through PlaylistStatus.valueOf. A null check runs first, so only an unknown name can throw there, as IllegalArgumentException. The second handles STATE_CHANGED: its STATE extra goes through AudioService.PlaybackState.valueOf with no null check. So it throws NullPointerException when the extra is missing and IllegalArgumentException when the name is unknown. Either exception escapes onReceive, and that is what crashes the activity. The existing comments even call out the throwing.

I wrap each valueOf in a try that catches IllegalArgumentException and NullPointerException and returns from the receiver. Nothing useful can be done with an unparseable value. Returning early leaves the existing switch statements untouched, and valid values still reach their cases. I catch NullPointerException in the PlaylistStatus branch too, even though null is already filtered there, so that every site reads the same. I prefer this over adding default arms, because the throw happens before the switch. I also prefer it over a shared lookup helper, because the same shape has to land in Audio260920, 260921, 260922, 260924 and 260928, and a local try/catch keeps each edit self-contained. The comments change from "throws" to "is ignored". A test should send each broadcast with a bogus name, and STATE_CHANGED also without the extra, and confirm there is no crash and no UI change. It should also check that a valid value such as ERROR_EXPANDING still stops the spinner.